Many async tasks parse the server's simple status/content replies into separate response beans, even though the replies have the same shape: grab-order, location upload, captcha, appraise, logout and delivery-complete. GrabOrderTask uses publishGoodsSourceBean. These should share one common response type, so the duplicate beans can be retired and the code is easier to maintain.

GrabOrderTask keeps a publishGoodsSourceBean field, grabBean. It fills that field from HttpManager.parseResponse(respBody, publishGoodsSourceBean.class) and reads it later to decide what to show. The grab-order reply probably carries only a status and a small content object. In that case a goods-source bean is the wrong type, and several near-identical beans exist for what is really one reply shape. I'm standardising on RegistBean, which the other tasks are moving to as well. That matches GrabOrderTask2, NaviDataUploadTask, LocationUploadTask and the rest. I'm not adding yet another generic class.

The field type, the import and the parse class all have to change together. The code that reads grabBean still needs a look: any getters it calls on the status or content must exist on RegistBean with the same names and types. Otherwise it won't compile, or it will behave differently. A test should feed a sample grab-order reply through parseResponse into RegistBean. It should check that both the status and the content info come through. It should also check that a null parse result still falls into the error branch.